In the login web view client, two locals have names that say little and break Java naming conventions. One is the cookie string read when a page finishes loading; the other is the one-element array that receives the token reply. Give them clear, conventional names without changing behavior, so the login flow is easier to follow.

Right now onPageFinished reads the cookie for the finished URL into CookieStr, which is capitalized like a type. It then calls TextUtils.isEmpty on it and discards the result. In the URL-override path, once an authorization code is found, the view is hidden and the progress dialog is shown. A one-element String array, strToken2, is then created and handed to both ReportHandler and TokenRequestThread. Probably the thread writes the token into the array and the handler reads it. The "2" suffix suggests a sibling that doesn't exist. I'll rename these to cookieHeader and tokenReply.

This is a naming cleanup only. The discarded isEmpty check stays as it is, and so do the array sharing and the return false. Both renames are local, so no other code needs to change. The same kind of cleanup is going on in sibling fragments. A test should confirm that the token still reaches ReportHandler unchanged.